When a quote is saved to favourites more than once, deleting it clears every saved row in the database, but the in-memory favourites list still keeps the extra copies. The list should match the table after a single delete. Separately, one early-return path leaves a database cursor open.

The delete removes every row in TABLENAME_SAVED whose COLUMN_FAV_QUOTE_ID equals the id, so a quote saved twice loses both rows. favQuoteList, however, is trimmed with remove(indexOf(id)). That overload of remove takes a position, so indexOf is only there to turn the id into one, and it drops just the first match. The list and the table then disagree, and the screen still shows a card for a quote that is no longer saved. Removing by value with a single remove(Object) call would fail the same way, dropping only one copy. Calling removeAll(Collections.singleton(id)) removes every copy, which matches what the delete did.

In the method that queries TableName, the cursor.getCount() <= 0 branch returns through the callable and never closes the cursor. I'll close it before the call. A test should save quote 2 twice, delete it once, and expect both the saved ids and the visible cards to be empty.